When a user taps an item in the grid or list dialog built by DialogBuilder, the click listener always receives null instead of the dialog. Listeners should get the dialog that was just dismissed, so callers can tell which dialog the click came from.

In both item-click handlers, the one set up in loadGrid and the similar one further down, the code dismisses mDialog and sets the field to null. Only then does it call mListClickListener.onClick(mDialog, position). Because the field is read after it is cleared, the listener always gets null. The comments even admit this. I want to keep dismissing and clearing before the callback, because a listener that reopens a dialog through the builder should not find a stale reference. So I'll copy mDialog into a local before the null check and pass that local to onClick. The obvious alternative is to call the listener first and dismiss afterwards. That changes the order and could clear a dialog the listener has just created, so I won't do that.

There is one edge case. If mDialog is already null, for example on a second tap after dismissal, the local is null and the listener still gets null, as it does today. The comments need updating to describe the new behaviour. Listeners that null-check the dialog probably keep working, but callers of mListClickListener should probably be checked for any that depend on receiving null. A test should pin two things: the dialog argument is the same instance that was showing, and that dialog has already been dismissed when the callback runs.